Dropping anything onto the consumption basket whose text is not the id of a stored appliance crashes the app, and the two office printer entries show each other's pictures. Grid lookups in the shared app state should also be tied to the activity that owns them, so the tests that read room grids keep working and stay correct.

The main activity test reads room grids through `AppState.grid(index)` in three places: the home grid, checking that the header item has type 1 and the size is all appliances plus one; the kitchen grid after paging to item 1; and the television taken from the home grid to drop onto the basket. I am changing `AppState.grid` to take the activity as well as the index, probably so the lookup resolves against the live activity's pager rather than a leftover static reference. Every caller has to pass `activity`, including the setup in `RoomsPagerAdapterTest`. The assertions themselves stay the same.

The drop handler in `MainActivity` currently calls `Long.parseLong` on the clip text and uses the result of `getAppliance` without checking it. I plan to accept only text of 1 to 18 digits, so it cannot overflow a long, and to skip the update when no appliance is found. The adapter is still notified and the highlight is still cleared. The existing drop test with a real id must keep passing. A further test should pin down that non-numeric text or an unknown id leaves selected counts unchanged.